SafeLazy uses CurrentContextProvider, an unrelated object, as its "not yet initialized" sentinel. If an initializer ever returns that object, the lazy looks uninitialized forever and keeps trying to initialize. The sentinel should be private to SafeLazy so that no initializer result can collide with it.

Right now `_value` starts out as `CurrentContextProvider`, and every check compares against that reference by identity: `isInitialized()`, the lock-free fast path in the `value` getter, and the second check under the lock. `CurrentContextProvider` probably serves its own purpose elsewhere. That means a legitimate result could be that very object. If that happens, `isInitialized()` reports false and each read falls through to the locked branch. Since `initializer` is nullable, it is probably cleared after the first run, so a later pass could break.

I'll add a file-private marker object, documented as the value SafeLazy holds until its initializer runs, and use it in all four places: the field's initial value and the three identity comparisons. Because it is `private` at file level, no outside code can hand it back from an initializer. I'm not reusing some other existing object, because any such object carries the same collision risk. Serialization likely needs a look. If the whole SafeLazy is serialized before initialization, writing the marker would throw NotSerializableException, because the marker object does not implement Serializable.

A test should return `CurrentContextProvider` from an initializer and check two things. The initializer runs exactly once, and `isInitialized()` becomes true.